During animal synchronisation after an insurance login, once every local animal has been linked to an insured one, the screen for the remaining insured animal still tries to build the local-animal pager over an empty list. It should just offer adding, and the merge-then-add flow should reach the insured space.

The screen's setup always calls gererViewPagerAnimaux, which builds a pager over listeAnimauxBaseSansV9, the local animals not yet linked to an insured one. In a contract with two animals and a user with one, merging the first empties that list. The next SynchroAnimalActivity then builds a pager with nothing in it, which probably misbehaves or breaks the screen. With no local animal left, the only sensible choice is to add the insured one as new. So I skip the pager setup when the list is empty rather than teaching the pager to handle an empty list.

In onSynchroProfil I also remove the merged animal from the list that backs the adapter, so I call notifyDataSetChanged on the pager's adapter before starting the next screen. That way the current pager never shows stale data. This is the merge path, so a local animal was chosen there and the pager should exist, though I still need to confirm that viewPager is never null at that point.

A Robolectric test should sign in as Marie and enter CT100002. It should merge Nala into Filou, add Oscar with "non" and land on EspaceAssureActivity, then check that Filou keeps its id and now carries V9-5002, the name Nala and the insured flag.